The vessel reviews tests cover only a returning user: the sign-in always answers the account picker with the known account whose id is 11, and never with an account the server has not seen. So the first-time path is untested. That path runs from picking a new account, through being asked for a nickname, to reaching the review editor. Please add coverage that signs in with a fresh account and enters a nickname. It should check that the user gets a new id other than 11, that the id is stored in the app's preferences, and that the editor opens.

Right now the test class has one sign-in helper, signIn(VesselInfoActivity). It accepts the ReviewRulesDialog by clicking its positive button, idles, and checks that the next activity started for result is the Google account chooser, CHOOSE_ACCOUNT. It answers that with "k.bosun@example.com" and then waits until vessel.userId becomes 11. That wait ties the helper to a known user. Any account that is not yet registered never reaches id 11, so the helper cannot drive a first-time sign-in.

I want to split the helper rather than copy it. A two-argument signIn(vessel, account) does the rules click and the picker reply with whatever account name it gets, and it does not wait for anything. The old one-argument signIn calls it with the bosun's address and then does the id-11 await, so the existing tests keep the same behaviour. A boolean or an expected-id parameter would also work, but the new test has no id it can know ahead of time. Its wait is also for a different thing, the nickname screen rather than a user id. Leaving the wait to each caller keeps that clear.

The new test, aNewAccountIsRegisteredWithItsNicknameAndThenWrites, starts the server and opens vessel 9321483. It taps newBtn on the reviews page, idles, and signs in as "new.deckhand@example.com". Then it waits for EditNickFragment to show. This assumes the activity pushes the nickname editor when the server does not know the account, which I should check in the activity code. The test sets the nick text through getNickEdit() and clicks okButton. Both need to be reachable from the test package. If they are private today, that needs a look. The test then waits for UserReviewFragment, which means the registration finished and the flow carried on to the editor instead of stalling after the nickname.

For the checks, I cannot predict the exact id the test server gives out, so I assert that it is positive and not 11. That proves the server made a new user and did not fall back to the known one. I also read the shared preferences under PrefsNameProvider.prefsName(vessel) and compare the "AUSER_ID" value, defaulting to -1, against vessel.userId. That pins down that the new id is saved, not just held in memory. The -1 default makes a missing key fail loudly. It also needs new imports: assertTrue, EditNickFragment and PrefsNameProvider.

Some edge cases remain. The test server has to accept an unknown account and register it with a nickname. It also has to hand out an id other than 11, and the positive-and-not-11 check relies on that. The flow should not touch the bosun's state, and since each test starts its own server it shouldn't. A run without a prompt for the nickname would hang on the await, which AppRun.await probably turns into a clear failure that names what it was waiting for.